The floating-menu settings screen does not sit on the standard AndroidX preference fragment. It extends an in-project base class, GroupAdapter, and drives preferences through members with unclear single-letter names. That makes the screen hard to read and maintain, and ties it to a base class that should be retired. The screen should be a normal preference-library fragment with the same behaviour as today: the same listeners on the same keys, the same seek-bar range and default, and the same titles and summaries for every stored value. The sibling settings screens are being moved the same way.

Today FloatingMenuSettingsFragment extends GroupAdapter. After inflating R.xml.fmenu, it wires each preference through members whose names say nothing. The preview preference gets a FragmentAction through w, and the toggle, colour and transparency preferences get a PreferenceActionListener through v. The fmenu_transparency seek bar has f0 and g0 set to 0 and 100, then J fills in the stored int, or 90 when nothing is stored under the key. The type, position, size and opener preferences get labels through E, and the opener also gets one through F. From how they are used, v is the change listener, w the click listener, E the summary, F the title, f0 and g0 the bounds, and J the value setter. Nothing in the names says so.

The need is readability and consistency, not a behaviour fix. The quick-launch, Buddy and main settings screens are moving to PreferenceFragmentCompat in the same pass. This screen should match them, so GroupAdapter can eventually go away. I'll make the fragment extend PreferenceFragmentCompat and use the library's names instead of the unclear members.

I considered keeping GroupAdapter and only renaming its members. But the other screens are dropping it, and a hand-rolled base that mirrors PreferenceFragmentCompat only invites drift. I also won't change any of the wiring. Every key keeps the same listener type and the same action number: 4 through 10 for the PreferenceAction listeners, and 0 through 3 for FloatingMenuAction. The second argument stays 0, 1 or 2 exactly as it is now. Only the way they are attached changes, to onPreferenceChangeListener and onPreferenceClickListener.

For the seek bar I'll set min, then max, then the value through updateValue, which is probably FaSeekBarPreference's own method. Keeping that order matters, because the stored value should be applied only after the 0 to 100 range is in place. The fallback of 90 must stay. The summary mappings must stay exactly as they are. Position shows the right label only for "right" and the left label for anything else. Size maps "top", "bottom" and "center" and falls back to the fullscreen label. Opener's title falls back to the literal "Unknown type!". Its summary is empty for "button" and for unknown values, and filled only for "swipe" and "external".

Other things need checking once the base class changes. This file's onCreatePreferences must match the library's signature with savedInstanceState and rootKey, as the other fragments now do. Its onResume and onPause must call through to super, rather than setting a flag the way PrefsFragment used to. Those overrides start or stop the preference listening and the FloatingService binding, so I need to confirm they still behave correctly under the real lifecycle. I also need to check whether findRequiredPreference is defined on GroupAdapter; if so, it has to move somewhere these fragments can still reach it. Outside this file, ResultDispatcher and ActionHandler also call the old summary member, and they are being updated to setSummary alongside.

A test should pin down the observable behaviour. Each key other than fmenu_preview should end up with a non-null change listener, and fmenu_preview with a click listener. The transparency seek bar should have bounds 0 and 100 and show 90 when the key is absent. For each of the type, position, size and opener preferences, the summary, and for opener also the title, should match the expected label for every known value and the fallback for an unexpected one. A resume followed by a pause should leave no preference listener registered.